The API client class is named inconsistently across the app, and its service method names do not match the names used elsewhere. Call sites use ApiClientProvider and ad-hoc methods like addInsideBankBen. These should be unified under one client name with consistent service method names, so that click listeners build and send requests the same way.

Right now this listener creates an ApiClientProvider, fills the common fields through fillCommonWsRequest with "ben/addInsideBankBen", and enqueues addInsideBankBen on the secure service from ApiClientProvider.getInstance(). Other call sites disagree. The QR payment listener uses getServiceFor instead of buildSecureService. Two receipt listeners call generateReceipt and generateReceiptPdf for the same "trahistory/generate/pdf" endpoint. I am settling on ApiClient as the class and on one naming scheme for service methods. Here that means callAddInsideBankBen, and the receipt call sites get callTransHistoryPDF.

Here I only swap the type and constructor, and the getInstance and service method names. I leave the local variable name apiClientProvider as it is so the edit stays small. The branch code still comes from the session, fillCommonWsRequest is still called before the call is queued, and ResponseCallback3 with mode 0 is unchanged. Every other call site and the service interface need the same renames, probably including imports. A compile check is the main test, plus confirming the beneficiary request still reaches its endpoint.